Several places in the app guard Activity.isDestroyed() calls with the bare number 16, e.g. in DownloadApkInstallUtil before showing the update and download dialogs. The magic number hides the meaning. The guards should name the API level they refer to, consistently across the codebase, without changing behavior.

In DownloadApkInstallUtil, updateDialog and mDownloadDialog are shown only after checking that the context, cast to Activity, is not finishing and, when SDK_INT is greater than 16, not destroyed. isDestroyed() exists only from API 17, so the version check has to stay. The problem is readability. A raw 16 says nothing to a reader, and the same check is repeated across fragments, activities and presenters. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so "> JELLY_BEAN" means exactly what "> 16" means now. I could have flipped the check to ">= JELLY_BEAN_MR1", but keeping the same comparison operator makes the edit obviously behavior-preserving.

The same substitution has to go into every other copy of the guard. That includes the "<= 16" forms in MainActivity and EnglishBarActivity, which become "<= JELLY_BEAN". Comments that mention the bare number should name the constant too. There is no new behavior to test, so a compile and a quick check that dialogs still show on a live activity are enough.